On the favorite category screen, the UI does not react when playback is paused or resumed on the same track. Whatever shows playing versus paused stays stale until the track itself changes. The screen state should follow play/pause changes so it reflects what the player is doing.

Right now uiState combines seven flows, one of which is playback.state filtered by distinctUntilChanged, comparing only currentTrack. A toggle of isPlaying with the same track counts as "unchanged," so combine never gets a new value and the category UI state keeps the old playing flag. The KDoc above even states this behaviour outright, so it was deliberate, but it is now the bug. I don't want to drop the distinctUntilChanged altogether, because the player state probably emits often for things like position, and every emission would rebuild the whole category state. So I'm widening the comparator to treat two states as equal only when both currentTrack and isPlaying match. Other player fields still get filtered out.

The comment has to change as well, to say that currentTrack or isPlaying changes cause re-emission. The seven-flow array order and WhileSubscribed(5000) stay the same. A test should check that flipping isPlaying alone produces a new uiState, and that a change to some other player field with the same track and play flag does not.